The store search screen no longer builds. Its generated view binding has renamed its views, so references such as searchInput, bottomPanel, searchOverlay and searchResultsList no longer resolve. Tapping a store result should still hide the keyboard, clear focus from the search field and hide the panel. It should work against the current binding so the store finder compiles and behaves as before.

When a store row is tapped, StoreItemClickListener casts presenter.target to StoreSearchFragment. It hides the keyboard through androidx.core.os.d_2.h on the search field and clears that field's focus. It then shows the list button and makes info_component visible. Next it publishes the selected LatLongModel and hides a panel, and then it signals list visibility. The binding it relies on now exposes the search field as searchEditText, and the panel it hides corresponds to emptyStateLayout. The old field names therefore break compilation. The same renaming hits the sibling listeners: searchOverlay becomes emptyStateLayout, searchResultsList becomes recyclerView, and searchThisLocationButton becomes addToCartButton. The toolbar title, the filter indicator, and a context5 that becomes context in StoreFinderFragment are affected too. All of them have to move together.

I keep the logic and its order exactly as they are and only retarget the binding fields. Renaming the layout IDs back would ripple into other screens. The casts still throw if target or context4 is the wrong type, and I leave that alone. A test should check that tapping a store clears focus on searchEditText, hides emptyStateLayout, and emits the selection before the list-visibility event.